The PCAN serial driver code is cluttered with needless casts and small redundancies. Examples are `(byte)` on literals that already fit in a byte, temporaries that are returned straight away, and a hard-coded loop bound. Clean these up so the code reads clearly while the bytes on the wire stay exactly the same.

The write-extended action builds its frame from a 0x54 header, eight ID chars, the DLC digit, two hex chars per data byte, and a closing 0x0D. Both literals carry an explicit `(byte)` cast. Java narrows an int constant in range to byte on assignment and in array initializers, so the casts do nothing, and both values are well below 0x7F. The same pattern shows up elsewhere. The read actions build their request arrays with casts on 0x72, 0x52 and 0x0D. The connection compares bytes against cast literals and writes casts on 0x46, 0x43, 0x53 and 0x5A.

I am dropping only the casts on in-range constants. The casts on `charAt` and `Character.forDigit` results have to stay, because those values are char or int expressions, not constants. While I'm in the sibling files, I'll also return `readRequestFrame` directly, bound the bit-rate loop by `bitrate.length` rather than 9, and drop the `ExecutionException` and `TimeoutException` imports, which are probably unused now. This is a behaviour-neutral cleanup. A test should check that the frame bytes for a sample extended write stay identical, including the first byte and the CR terminator.